The update-download helper classes are hard to read: constructor and click-handler parameters have unclear names such as `uia` and `i`. The completion log also casts the progress value needlessly. Clearer names and a plain log of the progress value would make this code easier to maintain.

`ProgressHandler`, `DismissClickListener` and `ConfirmClickListener` each take the owning `UpdateTask` through a parameter named `uia`, whose meaning is unclear. The two listeners name the button argument of `onClick` just `i`. I am renaming these to `task` and `which`. `which` is the usual name for that `DialogInterface.OnClickListener` argument. The fields `downloader` and `owner` keep their names, so anything that reads them is unaffected.

In the `case 2` branch, the `DOWN_OVER` log casts `downloader.progress` to int. The same value is passed straight to `dialog.setProgress` a few lines earlier, so it is probably already an int, and the cast adds nothing. If it is a wider type, dropping the cast logs the full value. That is what a completion log should report anyway.

Nothing else changes. The null check on `dialog` still guards the dismiss call, and the order of callbacks in both listeners stays as it is. Other classes that construct these helpers pass arguments by position, so they need no edits. A test only needs to confirm that dismiss and confirm still call `onCancel` and `onStart2`, and that the completion message still begins with `DOWN_OVER progress = `.